In the home screen's "all categories" grid, a game cell that gets recycled keeps showing the previous game's icon until the new icon finishes loading. The older bitmap may even have been released by then. When a cell is rebound, it should stop showing the old icon right away. That way users never see the wrong game's artwork, and the view never holds on to a stale bitmap.

Right now, `CategoryItemViewHolder.bindData` creates a fresh anonymous `SimpleTarget<Bitmap>` on every bind. It loads into that target through `Glide.with(containerView)`, and `onResourceReady` pushes the bitmap into the `ivIcon` ShadowImageView. The image view is only touched on success. Nothing ever cancels the earlier request, and the view is never reset in between. A recycled cell therefore keeps the last game's bitmap until the new load lands. If the old request finishes late, its target can still write the wrong icon.

I'll keep the target in a nullable field on the holder. After building the new target in each bind, I'll call `Glide.with(containerView).clear(...)` on the previous target before swapping in the new one. Clearing cancels the old request so it can't land later, and it lets Glide release the resource. I'll also override `onLoadCleared` so the ShadowImageView gets the placeholder drawable, which is probably null here, instead of the bitmap Glide just freed. Leaving a released bitmap on screen is the real hazard. Loading straight into the ImageView through `into(view)` would solve this too. But the existing code deliberately goes through a target, likely because ShadowImageView needs `setImageBitmap`, so I'll keep that approach. On the very first bind the field is null, so nothing gets cleared. A test should check that rebinding a holder empties the icon before the new load completes, and that a slow earlier load never overwrites the newer one.